The shared base activity's helper API now uses a single set of names: error-view retry listener, progress message and dismissal, toast with a message. Activities such as the gold exchange screen still call the old names and no longer build. They need to move to the current names so the app compiles and behaves as before.

The gold exchange activity still calls the older BaseLayoutActivity helpers. These are setOnRetryClickListener to reload the exchange list, showProgressDialog and dismissProgressDialog around WalletApi.fetchExchangeResult, and showToastMessage for failures. Other activities are moving to the same vocabulary at the same time. Retry and error-view listeners become setErrorViewClickListener. Progress handling becomes showProgressMessage and dismissProgress. Failure toasts become showToast(throwable.message). So this file should follow the same scheme and not keep a private alias or a compatibility shim. Behaviour must stay the same. The progress indicator is still dismissed before the null check in onSuccess, so a response with no body still closes it. A null result still shows no toast, saves no assets and posts no event. The failure path still dismisses and then shows the throwable's message.

One thing still needs a look: whether showToast accepts a nullable String, because throwable.message can be null. The other callers already pass it unchanged. A test should check that the retry click reloads the list and that the progress indicator is dismissed on success, on a null result and on failure.